The provider factories in the app.di2 package return module results through an unclear helper, pf.b_2.d, and the Javadoc names that helper too. The wanted outcome is that they use Dagger's standard not-null check for @Provides results instead. That way the factories read like normal Dagger code and behave predictably when a module returns null.

Right now CacheFactory.provideCache wraps module.provideAssetPresetSync(context, settings) in pf.b_2.d, and its Javadoc says the result "passes through pf.b_2.d". The name tells a reader nothing. I'm assuming it is a null check on provider results, because every factory in this package uses it in the same position. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions and call that. I won't write a local helper with the same job. The return type and the arguments stay as they are, and the Javadoc should name the new call.

The same swap is needed in every sibling factory: Gson, Context, Activity, TweakShaker, Splash, Prefs, RemoteConfig, Logger, ApiService, ImageLoader, HttpClient, Retrofit, Preferences and Realm. RealmFactory also returns io.realm.z_2, which should become Realm. After that I still need to check whether pf.b_2 has any other callers, and whether it differs from Dagger's check, for example in its exception type or message. A test should confirm that a module returning null makes provideCache throw Dagger's NullPointerException, and that a non-null value comes back unchanged.